In the file-info dialog, pressing OK is meant to select the entry only if it is not already selected. Right now it reports a selection even when the caller's entry is already selected, which can select it twice. OK should honour the caller's real selection state.

The dialog builds a fresh AppInfo copy from appInfo. It copies name, size and some other fields so that refreshing the time from disk does not touch the caller's object. Selection state is not copied. The OK handler dismisses the dialog and then returns early if copy.isSelected(). A new AppInfo probably starts unselected, so that check is effectively always false. The listener then fires even when the original entry is already selected. The comment even describes this as intended, reading the state of the new object.

I could copy the selected flag into the copy as well. But the point of the copy is to isolate disk refreshes, and the caller's object holds the true, live state. So I will test appInfo.isSelected() directly in the click handler and rewrite the comment to match. appInfo has to be reachable from the anonymous listener, so it must be final or effectively final; that still needs a check. A test should open the dialog for an unselected entry and expect one listener call on OK. After that entry is marked selected, OK should fire nothing.